The floating-action-button composables in LayoutComposables read theme values and helpers through one-letter members. A reader sees `.a` on Shapes, `.c` on the color scheme, `FloatingActionButtonDefaults.f`, `RowKt.a`, `if0.a_3` and `.l`/`.k` on the elevation result, and cannot tell which shape, color or elevation is used without chasing the definitions. The same names appear in sibling composables across the project. These reads should say what they mean: the small shape, the primary color, the default elevation, the row measure policy and the content-color local. Behavior must stay exactly the same.

Both FAB-style composables in this class follow the same pattern. When the shape default bit is set, they read a base shape from `LocalShapes.a_3` and give all four corners a 50 percent `PercentCornerSize`. When the container-color bit is set, they take a color from `LocalColorScheme`. The content color is derived from that container color, and the elevation comes from a defaults helper. The second composable then hands everything to `Surface.b`. It resolves the elevation by calling a method on the elevation object and unwrapping a state and a `Dp`, and it provides the content color to the content lambda through a composition local. Every one of those reads is a bare letter: `.a`, `.c`, `.f`, `.a(...).l.getValue()).k`, `if0.a_3.c(...)`.

Nothing here is wrong in behavior. The problem is that the code cannot be checked by reading it. The existing comment says the content is shown with surfaceContentColor "supplied through if0.a_3", and that comment is only needed because the identifier says nothing. A reader who wants to confirm that the container color is the primary color, or that the base shape is the small shape, has to open other classes. The sibling files have the same problem with `ColumnKt.a`, `SegmentedButtonDefaults.a_3`, `StructuralEqualityPolicy.a` and similar names. So this belongs to a broader pass, not a local fix.

I could keep the short names and add more comments, but comments drift and the short names would still appear at every call site. A second option is local wrapper helpers in this class, but that adds indirection without fixing the declarations other files use. I'd rather rename at the declarations and update the callers. That gives `Shapes.small`, `ColorScheme.primary`, `FloatingActionButtonDefaults.elevation`, `RowKt.rowMeasurePolicy`, `LocalContentColor.INSTANCE.provides`, and `elevation(...)`, `state` and `value` on the elevation path. Once the name says it, the comment about the content color can just say LocalContentColor.

The renames must not change any argument, mask or position. The `dirty` bit manipulations, the `48` passed to the row policy, the `56` in the provider call, and the `dirty >> 15 & 0x70` passed to the elevation call all stay as they are. So do the argument order into `Surface.b`, which the comment says must keep shape and both colors in position, and the ordering constraint that the content-color default follows the container-color default. Some names I am deliberately leaving alone for now, such as `LocalShapes.a_3`, `hi0.b`, `r50` and `.a` on the color value. Renaming them here would widen the change past what I can verify in one pass.

The renamed members are declared in other classes, so those declarations change too, along with every caller. That includes the column, segmented-button, scroll, spacer, equality-policy and frame-clock references elsewhere. I still need to grep for remaining uses of each old name, because a missed caller will simply fail to compile. That is the good outcome. The risk is a name like `a` that is overloaded on another type, where I might rename the wrong overload, so I'll check each receiver type as I go.

For tests, compilation is the first gate. Beyond that, a composition test for both FAB variants should check that, with all defaults, the shape is the small shape with fully rounded corners, the container color equals the scheme's primary, and the content color follows it. It should also check that the surface elevation equals the FAB default elevation for the given interaction source. Ideally these are compared before and after so any change in behavior shows up.